The batched upload of logged events has no test. Events are cached locally and sent to the stats endpoint only once enough of them pile up, but nothing checks that a batch is held back below the limit, that it goes out in full once the limit is passed, or that the local cache and its log file are cleared afterwards. A regression here could silently lose analytics or resend duplicates. I want a test against the stub server that covers this whole cycle.

EventManagement keeps logged events in a static cache, guarded by a static lock and backed by a logFile on disk. Judging by how it is used, logEvent appends asynchronously, and once the cache grows past some size it posts everything to the stats endpoint, then empties the cache and deletes the file. The stub server already records what it receives through getStats(), so I can count uploads by looking for elements whose JSON contains "test.upload".

The scenario I want is to log 30 events and wait until the cache holds exactly 30, then assert nothing has reached the server. After that I log one more and wait until 31 have arrived. So the boundary sits between 30 and 31, and that is the behaviour I mean to pin down. Finally, under the lock, the cache must be empty and logFile must no longer exist, which shows the batch was cleared rather than kept for a resend. Because the cache is static, it can outlive the application of an earlier test, so I null it under the lock before starting. That way the count starts from a lazily rebuilt, empty cache.

Since logging and uploading run off the test thread, I poll instead of sleeping a fixed time. A small waitFor checks a condition every 100 ms, up to 300 tries, and then asserts it. Each check runs while holding EventManagement.lock, so I never read the cache mid-mutation. A fixed sleep would be either flaky or slow. I also need assertFalse and JsonElement imports. No production code changes.